The method on PangleMediator that returns the placement is named buildAuctionUrl, though it builds no URL and only returns mPlacement. Its callers in the interstitial and rewarded helpers read as if they pass an auction URL. The method needs a name that says it returns the placement.

In PangleInterstitialHelper, the intent for PangleInterstitialAdActivity gets a "placement" extra only when mediator.buildAuctionUrl() is non-null, and the value is fetched by a second call. The mediator's own comment says no URL is assembled, so the name is simply wrong. Renaming the method to getPlacement fixes the call sites without touching behaviour: the null check and the double call stay as they are. The comment that explains the double call has to follow the new name. PangleRewardedHelper has the same pattern and needs the same edit. It matters there most, because the placement has to agree with the value the activity uses for its cache lookup.

I rename rather than add a getPlacement alias next to buildAuctionUrl, because keeping both would leave the misleading name in use. Any other callers of buildAuctionUrl still need a search, probably including subclasses or reflection. A test should check that the "placement" extra equals mPlacement when it is set, and that the extra is absent when it is null.